The fallback interceptor builds against a `de` package whose types and single-letter methods (`a`, `b`, `d`, `i`) are unclear and do not line up with the HTTP client the app uses. It should build against OkHttp's real `Interceptor`, `Request` and `Response` API, with its current behaviour unchanged.

Today `FallbackUrlInterceptor` implements `z_2` from `de` and overrides `a(chain)`. It calls `chain.d(chain.b())`. When that throws `IllegalArgumentException`, it proceeds with a new request built through `f0_2.a_2().i(...).b()` from `AppConfig.getBaseUrl()`, which is never null because it falls back to its own default URL when none is stored. These names only read as OkHttp's chain, request and builder by guesswork. I want to point the file at okhttp3 directly, and `HeadersInterceptor` needs the same treatment. I import `okhttp3.Request`, `Response` and `Interceptor` under the existing aliases `f0_2`, `h0_2` and `z_2`, so the class header, signature and return type keep compiling without a wider rename. Then I map each call to its real name: `intercept`, `Interceptor.Chain`, `proceed`, `request()`, `Request.Builder().url(...).build()`.

I leave the logic alone. The fallback request still keeps only the URL and drops the method, headers and body. A test should check two things. First, a normal call goes through `proceed` once with the original request. Second, an `IllegalArgumentException` leads to a second `proceed` whose URL is the configured base URL.